The mixing placeholder DynamicBasinRecipe and the compacting placeholder DynamicGelMeltRecipe are two near-identical copies of the same never-registered stub recipe, differing only in their recipe type. I want one shared definition so the stub behaviour lives in one place and stays consistent.

Today DynamicBasinRecipe is a final class with a private constructor and a single INSTANCE. Its getType hardcodes AllRecipeTypes.MIXING. DynamicGelMeltRecipe repeats every method: matches returns false, assemble and getResultItem return ItemStack.EMPTY, canCraftInDimensions returns true, and getSerializer returns null. Its getType returns COMPACTING instead. Any fix to the stub contract would have to be made twice.

I'll make DynamicBasinRecipe non-final and have it hold the AllRecipeTypes value it reports. The constructor becomes protected and takes that type, and getType returns type.getType(). INSTANCE is still built with MIXING, so mixing behaviour stays as it is. DynamicGelMeltRecipe then extends it, passes COMPACTING from its private constructor, and drops its duplicate methods and now-unused imports. Subclassing keeps both INSTANCE singletons and their distinct Java types. That matters if the mixin or NeoForgeBasinHooks tells the two placeholders apart with instanceof or identity checks, which still needs a look. A test should pin down that each INSTANCE reports its own recipe type, MIXING and COMPACTING.